Opening a daily status record from the tracking results list should show it read-only, just as opening it from the daily status list does. The list, approval and add/edit screens should all open the status tracking view screen instead of the add-daily-status screen. Saving also goes wrong: when the category or activity dropdown has no real choices, only its first placeholder entry, the form flags "Please select a value" and cannot be submitted. It should only insist when there is a real option to pick, as the block dropdown already does.

This screen reads the OPTION extra into strOption in onCreate and compares it, with no null check, against ADD, EDIT, VIEW and APPROVE. That choice sets the title, the enabled fields and the visible buttons, and later handlers and image taps compare against it again. The tracking results list probably sends its own option value. That value matches none of the branches, so the screen would come up half-configured. I want the tracking list to get the VIEW behaviour everywhere. So right after reading the extra, I map the new public TRACK_VIEW value to VIEW. Adding a TRACK_VIEW case to every comparison would scatter the change across many handlers, and mapping it once keeps them all unchanged. The field comment needs to say that TRACK_VIEW is read as VIEW. The null check on the extra is still missing, so every caller has to keep sending OPTION.

The save validation rejects position 0 for block only when arrBlock.size() > 1. For category and activity it rejects position 0 when size() > 0. Position 0 looks like a placeholder, so a list holding only that entry blocks saving with no way out. I am changing both conditions to > 1 so they match the block rule.

The other callers need their intents pointed at this class: the tracker list, the approval fragment, and the add, edit and view paths in the status list. Tests should check three things. Opening from the tracker list gives the same title and read-only state as VIEW. Saving works when category or activity holds only the placeholder. Position 0 is still rejected once a real option exists.